The layout model behind the question text view is package-private and uses vague names: generic child containers, atom groups and rects, with a per-paragraph "space before." Code in the app outside the layout package, such as a view delegate, cannot build or inspect a document. We want the document model to be public and to use clearer names: blocks of elements, paragraphs that hold atoms, bounds, and style padding. Drawing and paragraph-stacking behaviour must not change.

Document today extends the package-private AtomGroup<Paragraph> and overrides addChild. That override drops empty paragraphs and zeroes setSpaceBefore on the first stored paragraph, so the document starts flush at the top. draw walks getChildAt, skips paragraphs with no children, draws each one at the running y, and adds the height from getRect to y. I am making the class public and basing it on the renamed container, Block<T extends Element>. Block exposes getElementCount, getAtomCount, getElement and addElement. Rather than override a generic addElement, I give Document addParagraph, getBlockCount and getParagraph. Callers then say what they mean, and the filtering lives in a method named for paragraphs.

One edge case: addElement is still public on Block. If code calls it directly, it skips the empty check and the padding reset. Every call site needs a look to make sure it moves to addParagraph. The space-before setting becomes getStyle().setTopPadding(0), so Paragraph's style type must provide that method. QRect becomes Bounds everywhere, and the other layout classes are renamed alongside this one. A test should pin down three things: an empty paragraph is dropped, only the first stored paragraph gets top padding 0, and draw stacks paragraphs by their bounds' height.